The create-post use case has method names that misstate what they do. `uploadImage` only stores a local URI, `validateText` just stores text, `loadDraft` flags a YouTube load error, `loadPostInfo` returns to editing, and `fetchUrlPreview` sets the YouTube link. Readers and callers get misled. The methods should be renamed so each name says what it actually does.

Right now `CreatePostUseCaseImpl` has five members whose bodies have nothing to do with their names. `uploadImage` uploads nothing. It sets `localImageUri`, clears `uploadedImageResult` and drops `youtubeUrl`. `validateText` validates nothing and only copies the text into the info. `loadDraft` sets `youtubeContentLoadError = true`. `loadPostInfo` emits `CreatePostState.Editing` with the current info. `fetchUrlPreview` updates the YouTube link fields. Someone reading the ViewModel would expect network work or validation that never happens. The method bodies are fine, so I only rename: `setImageUri`, `updateText`, `setYoutubeContentLoadError`, `resumeEditing` and `setYoutubeUrl`. I'm not moving any logic.

The interface `CreatePostUseCase` has to be renamed in step, and so do the call sites in `CreatePostViewModel`. Its KDoc and comments mention `uploadImage` and `fetchUrlPreview`. They also call concurrent image calls "uploads", so those words need updating too. The ViewModel already has its own `setYoutubeUrl` and `updateText`, so those comments should make clear which method they mean. Other implementations, fakes or tests that override or call the old names probably need a look as well. Behaviour shouldn't change, so existing tests only need renaming.